Several rendering comments in the player model classes still decode raw GL numbers such as 770, 771 and 3553. The calls already use named GL11 constants, so these notes are stale noise. The comments should say only what the rendering step does, not which number means which constant.

In this model class the cloaking branch sets the standard alpha blend with GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. Its comment still says "770 and 771 are…". Later, after the lit pass, the rebind through GL11.GL_TEXTURE_2D is commented "3553 is GL_TEXTURE_2D". The code itself names these constants, so the numbers describe nothing that is in the code anymore and would only confuse readers.

I'm rewording just these two comments: one keeps "the standard alpha blend", and the other says it rebinds the texture whose 2D binding was read into old. I'm not deleting the comments outright, because their purpose is still useful. Behaviour does not change. The sibling models (ModelBatmanNew52, ModelRedRobin, ModelExecutioner, ModelIronManMark18, ModelBlackPantherInfinityWar and others) get the same cleanup, so I should search for any remaining numeric glosses. No test applies beyond checking that the code still compiles.